The friends jid loader fetches the friend list inside a repeat loop, but both the per-round request and the stop condition are handled by helper objects whose intent is unclear. Nothing in the loader says which page is requested, how many jids a request asks for, or when the loop ends. The loader should walk the friend list page by page: each request carries the current cursor and asks for 100 jids, and looping stops once the server leaves no cursor. Otherwise large friend lists may load incompletely or keep requesting.

Right now the loader's Observable is an ObservableRepeatUntil over a hidden chain. That chain maps a single placeholder object through an `o0Oo0oo_2(FriendsJidLoader.this, 13)` helper and then flat-maps it through `ApiChainFunction(1, FriendsJidLoader.this, contacts)`. A `CallbackAction(FriendsJidLoader.this, 24)` serves as the repeat condition. Both helpers dispatch on an integer, so from here I can't tell what request parameters get built or what ends the loop. That makes the paging behaviour impossible to check or adjust.

I'll write both steps inline as typed lambdas. The map step will be a `Function<Object, RequestParams>` that builds `RequestParams.create()` with "pageJid" set to `nextPageJid` and "pageSize" set to a page-size constant of 100. The stop condition will be a `BooleanSupplier` returning `TextUtils.isEmpty(nextPageJid)`. This cursor-driven form is what the surrounding structure already suggests: each repeat re-subscribes `Observable.just`, so the map runs again and reads the field fresh each round. I'd rather keep the repeatUntil chain than rework it into recursion or a manual loop. The imports change to match: `TextUtils`, `RequestParams`, `Function` and `BooleanSupplier` come in, while `o0Oo0oo_2` and `CallbackAction` go out.

Several things need a look. `ApiChainFunction` probably updates `nextPageJid` from each response and appends to `contacts`, and I need to confirm it actually does both. I also need to see how `RequestParams.put` handles a null cursor on the first request. `nextPageJid` should be cleared before each fresh load, or a stale cursor would start mid-list. If the server ever echoes the same non-empty cursor back, the loop never ends. A test should drive several pages through and check that the params carry the cursor and page size, that results accumulate, and that looping stops exactly when the cursor comes back empty.